The signature code and many other classes call collection helpers through a catch-all utility class, CollectionUtils2, for sorting, concatenating, filtering and taking first or last items. That duplicates what the Kotlin standard library already offers. These calls should use the standard Kotlin collection functions instead, so behaviour is uniform and the helper class can shrink.

Right now SignatureInterceptor builds a three-element list of the value, timestamp and nonce. It sorts that list with CollectionUtils2.sort, then joins it with CollectionUtils2.joinToString and feeds the result to SHA-256. I want the in-place sort to go through CollectionsKt.sort, which sorts a mutable list by natural order. The string being signed must stay exactly the same, so I'm keeping the call in the same position with the same list and not reworking the join. The joinToString call stays on CollectionUtils2 for now. I probably need to check whether an equivalent in CollectionsKt matches its argument pattern before moving it as well.

The same swap goes across the other files: concat and plus become CollectionsKt.plus, and getLast becomes CollectionsKt.last. Calls to first, filter, distinct and contains move the same way. Each of those files needs the kotlin.collections.CollectionsKt import where it's missing. A test should sign a fixed value, timestamp and nonce and check that the digest is unchanged. A second case should reverse the input order and check that the output does not change.